The view-binding classes look up child views through `_Contexts.findChildViewById` from `coil.util`. That ties our layout bindings to an internal helper of an image-loading library. An upgrade or removal of that library could break every binding. The bindings should resolve their views through the view-binding library's own lookup, and their behaviour should stay exactly the same.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `_Contexts.findChildViewById(rootView, id)`, and breaks out if the result is null. In `FragmentLoginBinding` that covers `container`, `load_layout` and `toolbar`. The helper is borrowed from `coil.util`. Its underscore-prefixed name suggests it is not meant for outside callers, which probably makes it an unstable dependency for something as basic as view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view and an id returning a typed view or null, so I can swap the import and the call without touching the null checks, the order of lookups or the missing-id handling.

The same replacement applies across the other binding classes: `SelectDateActivityBinding`, `QuasaviaPaymentFragmentBinding`, `FragmentLoginMainBinding`, `OrderActivityPreviewBinding`, `PersonRoutePolicySelectDialogItemBinding` and probably more. Some of those use explicit casts, and those can stay as they are. The existing comment still holds: a view with the right id but the wrong type still fails with a ClassCastException. A test should check that binding a complete layout succeeds and that a missing id produces the same missing-view error as before. I should also search the project for any remaining `_Contexts` references.